The generic row-inflater base class is named JsonWriteFeature. Nothing about it concerns JSON writing, so every row inflater and adapter that refers to it reads misleadingly. Give it a name that says what it does, binding rows, and keep row rendering behaving exactly as it does now.

Today every row binder, including BannerRowInflater, GenericRowInflater, SponsorRowInflater, SyncRowInflater, EmptyRowInflater and the session inflaters, extends or casts to JsonWriteFeature. Their holder parameters are typed as JsonWriteFeature.IconCompatParcelizer. Each read and IconCompatParcelizer override carries that name in its signature. I'm renaming the class to RowInflater and keeping the nested holder type's name, so only the outer qualifier changes. I'm doing a plain rename rather than adding a RowInflater alias beside the old class. An alias would leave two names for one type and let the misleading one linger.

What has to change is every reference to the class. That covers the override signatures in the Java subclasses, the Kotlin supertypes (including SyncRowInflater's byte constructor argument), and the import plus the two casts in SessionsModelAdapter. Anything that looks the class up by name reflectively, or names it in proguard rules, still needs a check. A test should confirm that each row type still inflates and binds through the renamed base, with no ClassCastException from the adapter's casts.